When the sound player's mixer is resumed while it is already running, the old mixer thread keeps going next to the new one. Two threads then drive the mixer at once. Resuming should leave exactly one live mixer thread, with the previous one finished.

In SFXPlayer.resumePauseThread, the non-pause branch interrupts m_noiseThread, sets m_stop to false, plays the track, and starts a new thread on m_runnable. Interrupting does not stop a loop that only checks m_stop. Clearing the flag before the old thread has seen it means the old thread probably never leaves its loop. m_stop is also a plain static field, so the mixer thread may not see updates at all. My plan is to make m_stop volatile, set it to true, join the old thread so it finishes its current step, and only then clear the flag and start the new thread. I rely on join rather than interrupt alone because the loop's exit depends on the flag. The join could block if a step hangs; that is worth a look. The stop path also leaks the AudioTrack, so it should call release after stop.

The test should reach the private m_noiseThread through ReflectionHelpers before a second resume with no pause in between, then assert that the old thread is no longer alive. The existing checks that mixer calls keep climbing after resume and stop after uninit should still hold.